The UIntArray serializer is out of step with the other primitive array serializers (LongArray, FloatArray, UByteArray), which now share one base. It should follow that common contract too, so UIntArray values serialize and deserialize like the others, including values above Int.MAX_VALUE.

Right now UnsignedIntArraySerializer extends PackedArraySerializer and reads and writes the buffer through builder.storage. UIntListBuffer's backing field is called array, so those accesses probably don't even resolve. The other array serializers are moving to PrimitiveArraySerializer, whose Builder must be a PrimitiveArrayBuilder<Array> exposing position and build(). UIntListBuffer is becoming one, so I switch the base class and use builder.array. I don't keep PackedArraySerializer: a second hierarchy for a single type would drift again. The extension-style collectionSize and toBuilder already match the new base's abstract signatures. empty() and writeContent still need a check against it.

Behaviour stays as it was. Each element decodes as a signed Int reinterpreted as UInt, so -1 becomes 4294967295u. toBuilder wraps the given array itself, not a copy, with position at its size and ensureCapacity(10). build() copies only the first position elements. Tests should cover:
- a round-trip of 0u and 4294967295u
- an empty array
- decoded values appending after existing elements
- no spare capacity showing up in the result